When the home page is opened with no network, its background requests fail and the failures reach RxJava without a handler, so the page can crash. The page should stay up offline and keep showing the project tabs it already had cached, rather than going down.

Several of the home fragment's network calls use single-lambda subscriptions. These include hot tags, the project list, the message count, the no-login text and the study prompt. A few also chain doOnError { }, but that operator only observes an error and does not consume it. So when a request fails, the error probably lands in RxJava's global error handler and takes the app down. The fix is to give each of those subscribe calls an explicit error consumer that swallows the failure. The current state is then left as it is: tabs restored from SharedPreferences stay put, and the last prompt and badge state remain. I'd rather do that at each call site than install a global RxJava error handler, because that would hide real bugs everywhere. The message centre's subscriptions have the same shape and need the same treatment.

The test should make all five home calls throw, start a fresh MainActivity and let it settle. It should then assert that nothing crashed and that the new activity has the same tab count as the already-running one, which shows the cached tabs survive.